On the single-wine statistics screen, switching from "now" to "all" and back to "now" before the first "all" reply arrives files that reply under the wrong tab. Afterwards "now" or "all" shows the other tab's figures. Each tab should always show its own counts, however fast the user switches.

In SingleCountActivity, success() chooses between mMainDateBean1 and mMainDateBean2 by reading countType when the reply arrives. The tab click handlers set countType right away, and each tab is fetched only once. So if the "all" request is in flight and the user switches back to "now", countType is 0 again when the "all" reply lands. The "all" figures go into mMainDateBean1, and mMainDateBean2 probably stays null. Setting countType before the request starts only covers the request itself. It does nothing about a switch during the round trip.

I'll record which data set each request asks for at the point where the request is built, from the "countData" value ("all" → 1, otherwise 0). success() will route by that recorded value instead of countType. I'll mark it volatile, because the reply may come back on another thread. The now-stale comment in the click handler comes out.

The test: in the stock, set the 2018 vintage's nowcount to 0 so the two tabs differ. Then click all, then now, and wait for the chart to redraw. tv_num should read "3" on now and "5" on all.